The home pager's adapter, and the privileges pager's adapter in another file, extend a support-library class named only `o`, with `a(int)` and `b()` as the overrides. They should extend the real fragment pager adapter with its proper callbacks, so the pagers work and the code reads clearly.

Right now HomePagerAdapter inside HomePagerPresenter extends `android.support.v4.app.o` and overrides `a(int position)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Those names do not match the public support library API. The intent is plainly a FragmentPagerAdapter whose item lookup and page count come from the fragments list the constructor fills. If the superclass resolves to FragmentPagerAdapter, ViewPager calls getItem and getCount, which these overrides never implement. The clear fix is to extend FragmentPagerAdapter and rename the two methods to getItem and getCount, keeping their bodies as they are.

PrivilegesFragment has the same problem. Its import of `o` and its PrivilegesPagerAdapter superclass need the same swap, and its overrides probably need the same renames too. I should search the rest of the project for other `extends o` adapters or leftover `a`/`b` overrides. A test should check that the home adapter reports a count of three and returns each page by position.